The composable helpers ExternalScreenItem, CheatFolderItem and ExternalScreenHost take their callback and content parameters as opaque types (Ch.l, Ch.m, Bh.C_2). Callers cannot see what the lambdas expect or return, so plain Kotlin lambdas cannot be passed. These parameters should use ordinary Kotlin function types, with behaviour unchanged.

At present ExternalScreenItem takes onScreenSelected and onToggle as Ch.l. ExternalScreenHost takes nullable Ch.l callbacks and content as Ch.m?. CheatFolderItem takes onClick as C_2?, imported from Bh. None of these names tell a reader what shape the lambda has. I want to swap them for Kotlin function types with matching arity. The single-argument callbacks become (Any?) -> Any?. I keep that generic because I can't yet see the real argument type, and narrowing it now could break callers. The zero-argument content and onClick become () -> Unit, with nullability kept where it exists today. After this, the Bh.C_2 import is unused and should go.

These signatures have callers in other places. MultiScreenLambda casts its stored secondary and tertiary fields to Ch.l before calling ExternalScreenItem, and its constructor accepts Ch.l. Those casts and the constructor need to move to the new types together with this file. cheatTabs in another AppUtils uses Ch.m and k0_2 and should be aligned the same way. I still need to search the project for any other uses of Ch.l, Ch.m and C_2. The main test is that everything compiles and that toggling an external screen, selecting one, and clicking a cheat folder still fire the same callbacks.